Several screens call LiveData and lifecycle-scope helpers through short, unclear names such as `g()` and `lifecycleScope.e`. This makes it hard to see what guards the observer registration or when a coroutine runs. The code should use the standard AndroidX names so readers and tooling understand it. Behaviour must stay the same.

In this fragment, the observer setup for `addVehicleLiveData` and `deviceLiveData` is guarded by a call to `g()` on the LiveData. Deferred UI work, in `setLoading` and in the add-vehicle result handler, runs through `lifecycleScope.e { ... }`. The comments next to these calls say "skip when the data is already being observed", which matches `hasActiveObservers()`. The `e` block touches the binding, so it fits `launchWhenStarted`. I will rename each call to its AndroidX equivalent, so the guard reads `!liveData.hasActiveObservers()` and the blocks use `lifecycleScope.launchWhenStarted`. I am not adding a new check like `hasObservers()`. That would change semantics: an observer that is registered but inactive would block re-observation after the view is recreated.

The same renames are needed across the other screens that use these forms, with matching mappings there. Those include `h()` to `hasObservers()`, `m()` to `postValue()`, `d` to `launchWhenResumed`, and a dialog `E0` to `show`. Each one should be checked against its call site. A test should confirm that a second view creation does not attach a duplicate observer, and that `setLoading(false)` hides the loader only once the fragment is started.